On the record screen, the shoe button in the tool bar turns itself off when tapped so shoe home cannot be launched twice. Only a full controller registration turns it back on, so after a screen it opened returns, the button can stay dead. The record screen needs a plain way to switch the button back on.

Each tap is also reported to analytics twice under "shoe_button_tapped", which inflates the counts. It should be reported once, with the button state attached.

The controller should also move off the old analytics, logging, observer and connection-state helpers onto the ones the app now uses.

The controller currently builds on a set of older helpers. AnalyticsTracker handles analytics, LogHelper and LogTag handle logging, and the two cached observers are StateObserver instances. Connection updates arrive as a ConnectionStateEvent, and the code reads its public errorCode and state fields directly. When support is requested, it reads the shoe's brand from the public brand field of AtlasShoeData. In onClick the tapped view is disabled, and the comment there says only register() turns it back on.

The rest of the app is moving to other types. Observers become androidx Observer. Connection updates become ConnectionState from com.ua.dalnelia, which exposes getStatus() and getCurrentState() instead of fields. Analytics goes through EventTracker, logging through Logger3 with UaLogTags, and BaseController now lives in com.velvadex.android.common. The members injector is switching to javax.inject.Provider at the same time. This class has to follow, or it stops compiling. I will also read the brand through getBrand() rather than the field.

For the stuck button, one option is to have the record screen call register() again when shoe home or the upsell returns. register() does set the button enabled, but it probably also wires up other state, and I don't want to redo that just to flip one flag. So I will add a small public method that only calls setEnabled(true) on the button. The comment in onClick will name both ways the button comes back on. The caller in the record screen, in its result handling, still needs a look, so that it actually uses the new method.

For analytics, the tap handler currently sends one event carrying the button state as a property and then a second, plain event with the same name. Every tap is therefore counted twice. With EventTracker I will open "shoe_button_tapped" with startEvent, add btnState as "button_state", and send it with finishEvent, which gives one event per tap. The "shoe_created" path in launchShoeHome also moves to startEvent and addAttribute. Whether EventTracker sends that event without a finishEvent call still needs a look.

The connection handling must keep its order: the status check for 78 runs first and returns early with showBluetoothError, and only then does the switch run on the current state. The new button view uses 78 as STATE_BLUETOOTH_ERROR and 0, 1 and 2 for disconnected, connecting and connected, which matches the controller's comment that 0 and 3 show as disconnected. The observer fields keep the same lambdas, so the same instances are still registered with the view lifecycle; only their declared type changes. When shoe data is missing from the support result, the helper is still initialized with "noGear". The MmfLogger call only swaps LogTag.ATLASV2 for UaLogTags.ATLASV2.

Other users of ConnectionStateEvent, StateObserver and the old trackers in this package probably need the same migration and should be checked. Tests should pin down the following. A ConnectionState with status 78 shows the Bluetooth error whatever its current state is. Current states 0 and 3 leave the button disconnected, 1 shows connecting, and 2 shows connected. A tap disables the button, and the new enable method turns it back on without calling register(). A single tap produces exactly one "shoe_button_tapped" event, carrying the button state.